Adding an article to the cart from the POS search screen can leave the "loading" progress dialog stuck on screen. This happens when the connection fails, when the server answers with an error, or when handling the reply throws. The screen then stays blocked with no way forward. The dialog should close on every outcome, and the user should always get a message explaining what happened.

In `add`, the progress dialog is cancelled only on the path where the server returns a body, as the doc comment says. `onFailure` shows the "Koneksi Bermasalah" toast but leaves the dialog up. The error-body branch parses an ErrorResponse, logs it and toasts `message.message`, again without cancelling. The catch block only prints the stack trace, so a parse failure leaves a spinning dialog and no text at all.

I'll cancel the dialog in `onFailure` and in the error branch, just before each toast. In the catch I'll cancel it and show a generic "Terjadi Kesalahan !" toast, so nothing fails silently. This follows the pattern I'm giving ArticleChangeAdapter's catch block. I'm not moving one cancel to the top of `onResponse`, because the success branch already handles its own dialog and I want to keep that flow as it is. An exception can be thrown after an earlier cancel has already run, so the dialog may be cancelled twice. That should be harmless, since cancel on a dismissed dialog does nothing, and the doc comment needs updating to match. A test should make an add fail on the server side and check that the dialog is no longer showing. It should then point the API at an unreachable address and check both the "Koneksi Bermasalah" toast and the closed dialog.